Callers expect the shared text builder to answer to several names it does not have yet: get, obtain, concat, build, afterLast, substringBefore and formatTime. They want these to work as thin wrappers over the existing behaviour, so that calling code compiles and behaves the same as it would with the current methods.

TextBuilder already does the real work. getInstance hands out an instance from the factory, beforeChar cuts a string at a character, and appendTime writes two ints into the shared buffer. What is missing is the set of names callers use. I plan to add each one as a small delegate rather than renaming anything, because existing users of getInstance, beforeChar and appendTime must keep working. A few other classes are getting the same kind of alias at the same time. get and obtain return getInstance, substringBefore forwards to beforeChar, and build forwards to concat.

The methods that contain logic need more care. concat and formatTime both clear the buffer with buffer.b(0) before writing, so anything left over from an earlier call cannot leak in. concat returns a String, so its result stays valid when the buffer is reused, while formatTime leaves its output in the buffer and returns nothing. afterLast uses lastIndexOf plus one, so when the character is missing it returns the whole value, and when the character is last it returns an empty string. Tests should check both of those cases, plus concat after some earlier buffer content and formatTime against clear-then-appendTime. How buffer.a treats a null element still needs a look.